When a user picks "none" for tattoo or piercing placement in the profile form, their profile page does not show the "none" text. The form sends an empty string for that choice, and the profile only treats a missing value as none. An empty placement should show the same "none" wording that a null placement shows.

Right now UserProfileActivity checks only `tattoo_placement != null` and `piercing_placement != null`. An empty string passes that check, so the code calls getValue with User.TATTOO_PLACEMENTS or User.PIERCING_PLACEMENTS and "" and formats whatever comes back into profile_tattoo or the piercing string. That is not the none text. The form sends "" for none, so a saved profile can hold "", and the null check misses it. Changing the test to `isNullOrEmpty()` sends both null and "" down the existing none branch. I prefer that to making the form send null, because profiles already stored with "" get fixed too. The separator is still set visible in both cases, and the comment should say that "" counts as none.

A test should build a user like the one with piercing_placement = "" and tattoo "arm". It should check that the piercing view shows the none string, the tattoo view shows the formatted arm placement, and a null placement still shows none.